The persistence methods in ClientPersonalization (the insert path, delete() and update()) use local variable names such as sql_stmt_ID4, managedStmtID18 and psID12. The numeric suffixes mean nothing, and they make the methods hard to read, review and compare with each other. I want these locals to have names that describe their role: the SQL string and the prepared statement for each operation. Behaviour must stay exactly the same: same SQL, same bind order, same cleanup in the finally blocks. This is a readability cleanup only.

Today each write method in ClientPersonalization builds a SQL string with String.format against DELEGATE.getTableName(), and the locals have opaque numbered names. The insert path stores its statement in sql_stmt_ID4 and passes it to createBySQL. delete() prepares a ManagedStatement called managedStmtID18 from sql_stmt_ID15, takes its StatementWrapper as psID19, binds the id at position 1 and executes. update() does the same with managedStmtID11, sql_stmt_ID8 and psID12. It binds key_name, user, value, user_defined, description and then id through a pre-incremented updateIdx. The ID numbers carry no information. A reader has to match them by eye to see that managedStmtID11 and psID12 belong together, and nothing stops them being swapped by mistake.

The fix is a pure rename within each method. I use insertSql, deleteSql and updateSql for the format strings. I use deleteStmt and updateStmt for the ManagedStatement locals, and ps for the StatementWrapper in both delete() and update(). Each name is scoped to one method, so reusing ps in two methods causes no clash. The operation-specific prefix on the SQL and statement variables tells a reader which operation they belong to, which is the point of the change.

I considered going further, for example pulling the shared prepare/bind/execute/close pattern into a helper, or moving to try-with-resources. The code suggests both. The finally blocks already null-check and close the statement before releasing the connection. But either refactor would change control flow and how cleanup is ordered, and that is beyond the scope of this task. Keeping it to renames keeps the review trivial and the risk near zero. I also leave the existing comments alone, including the note that delete() keeps local fields and does not reset _isDirty, and the note that update bind positions run 1 to 6.

The edge cases are all about doing the rename completely and consistently. In delete() and update() the statement variable is declared before the try and referenced again in the finally block, so the declaration, the assignment, the execute() call, the null check and the close() call must all use the new name. Otherwise compilation fails, or worse, a stale name would resolve to something else. Each setX call in update() must pass ps and keep its ++updateIdx argument in the same order, because the bind positions depend on that sequence. The id must stay last to match the where clause. The SQL literals themselves stay character-for-character identical.

Nothing outside this class should need to change. These are locals, so no callers, reflection or subclasses can depend on them. The insert method's surrounding code outside the visible region probably has other numbered locals too. I should check whether any of those deserve the same treatment for consistency, but I will not change logic there.

Because behaviour is unchanged, existing tests for create, update and delete on ClientPersonalization are the real guard. If coverage is thin, a round-trip test is worth having. It should insert an entity, update each of the five mutable columns, reload it and assert the values, then delete it and confirm it is gone. That pins down that the update bind order and the delete's id binding survived the rename, and that statements are still closed and the connection is still released.